The tracking cache stores the business order id of the order being tracked, but the field and its accessors call it a "status code". Anyone reading the driver dialog or the order-placing code can reasonably take it for a delivery status rather than an order identifier. Rename it so it says what it holds, without changing behaviour anywhere it is used.

In DeliveryLocationCache there is an int, statusCode, with setStatusCode and getStatusCode. clear() resets it to 0. Every writer puts a business order id into it. UCOrderVerifyPayment and UCCreateSourceOrder pass response.result.businessOrderId, and UCCreateSourceOrder sets 0 on failure. The dialog's view setup passes order.businessOrderId. Every reader treats it as an id too. showIfEnRoute uses "greater than 0" to decide whether an order is being tracked, and onOrdersLoaded passes it to orderHistory.findOrder. The Javadoc on showIfEnRoute even has to explain that the "status code" is really the order id. The name is simply wrong, and it sits next to a real deliveryStatus field, which makes it worse.

I'm renaming the field and both accessors to businessOrderId. I'm not adding a separate id field and leaving statusCode alone, because nothing uses it as a status, and keeping both would leave a dead, misleading member. The rename has to cover every caller: the cache itself, the dialog, both use cases, and the failure-path comment in UCCreateSourceOrder. I still need to search the project for any other callers of the old accessors. The semantics must not move. Zero still means "nothing tracked", and clear() still resets it to 0. The dialog still clears the presenter before setting the new id. No behaviour test should need changing. A test worth having checks that clear() returns the getter to 0, and that showIfEnRoute does nothing when no id is set.